The prayer times the app shows and uses ignore the user's settings. Calculation convention, Asr rule, high-latitude rule, daylight saving, per-prayer offsets and the 12/24-hour choice should all apply. The next-prayer name must also stay correct when times appear in 12-hour form; otherwise reminders and the "next prayer" label point at the wrong prayer.

Right now getNextPrayerName asks PrayTimeCalculator for today's times with only a date, so no settings can reach the calculation. It then decides whether the last prayer has passed with isAfterTime, which parses each time string using a fresh SimpleDateFormat fixed to "HH:mm" in English. The calculator now takes a Context, reads the settings on every call, and formats times with the user's 12/24-hour pattern. A string like a 12-hour time with a marker would not parse as "HH:mm", and isAfterTime returns false for an unparsable time, so the rollover to tomorrow would silently never happen.

I will pass ctx through both getPrayTimes calls, including the one for tomorrow. I will also make isAfterTime parse with PrayListAdapter.timeFormat(), the same formatter the times are produced with, rather than keeping a second hard-coded pattern that could drift. The calculator refreshes that cached format as a side effect. In getNextPrayerName it is called before isAfterTime, so the pattern is current there, but other callers of isAfterTime still need a look. That formatter is shared, and TimeReceiver sets its time zone, so I should check that the zone and concurrent use do not skew the comparison. A test should set 12-hour mode and check that after the last prayer the next name comes from tomorrow's times, and that 24-hour mode behaves as before.